The add-page dialog fragment no longer builds against the rest of the project. The page template model has been renamed in the shared code, and the colour helper it calls has been dropped in favour of the AndroidX one. The editor fragment now exposes its page adapter under a different name and type, and the app state object now stores its preferences handle under a different field. The dialog should compile again and behave as before: listing, selecting, adding and deleting pages, the confirm-delete preference, and scrolling the editor to the chosen page.

Right now `AddPageDialogFragment` is typed around `InfographicTemplate`. The `pageList` field, the `selectedPage` field, the trailing entry built with id 1, the `instanceof` check and cast in `onItemClick`, and the `json_obj` built when a new page is added all use that type. The window background comes from `ContextColors.getColor`. The scroll-to-page path casts the listener to `EditorFragment` and reads `editorPageAdapter` as an `EditorPageAdapter`, bounded by its `pages` list. The delete-confirmation flag is read and written through `AppStateManager.getPendingList().sharedPreferences`, cast to `SharedPreferences`.

None of those names match the surrounding code any more. Other files already use `DesignItem` as the template model. They call `ContextCompat.getColor`, and the main activity has dropped its `ContextColors` import. They reach the state manager's preferences through `getPendingList().host`. The editor fragment's adapter is now `pageAdapter` of type `PageAdapter`, and its page collection is `fragments`, so this dialog fails to compile until it uses the same names.

My fix is to follow the renames directly: `DesignItem` everywhere the template type appears, `ContextCompat.getColor` with an added AndroidX import, `editorFragment.pageAdapter` with `fragments.size()` as the bound, and `.host` for the preferences handle. I could keep a thin `ContextColors` wrapper or an alias class so this file stays as it is. That would leave two names for the same thing while the rest of the project has already moved on, so I would rather use the AndroidX call and the new type name as-is. The color resource, the window flags and the animation style stay exactly as they are.

The `instanceof` check in `onItemClick` needs care. If it kept checking the old type, every click would fall into the else branch and reset `selectedIndex` to 0 without any error, so it must check `DesignItem` together with the cast. The scroll path compares an int also named `selectedPage`, probably a parameter that shadows the field, against `fragments.size()`. That bound applies to the editor's own list, which can be shorter than `pageList` because of the trailing id-1 item. I have to keep that strict less-than so the scroll is posted only for indexes that exist in the editor. The add-page guard still excludes that last entry through `selectedIndex < (pageList.size() - 1)`. The `EditorFragment` cast is unchanged, and it still throws if the listener is something else.

The preference key `is_remove_page_dialog_show` and its default of `true` stay the same. The checkbox still stores the negation of its checked state, so users who already opted out keep skipping the confirmation. I should still check that `host` really holds a `SharedPreferences` at runtime, since the cast is unchecked. The new page still copies the width and height of `selectedPage`, which now reads through `DesignItem`'s getters. Those accessors probably match, but I need to check that `DesignItem` has the no-arg and int constructors used here.

A test should pin down several things. Clicking a `DesignItem` at a valid position sets `selectedIndex` and `selectedPage`, and a null or non-template object resets the index to 0. The id-1 item stays the last entry of `pageList`, and an added page takes the selected page's dimensions. When the preference is false, delete runs without a dialog, and ticking the checkbox writes false. Finally, the editor scroll is posted for an index below `fragments.size()` and skipped for an index at or beyond it.